The game's actor accessor still targets an older in-house tween interface, so it cannot be registered with the Universal Tween Engine that the game now drives animations through. Make it work with that engine so slides, pops, fades and origin tweens animate Target objects.

Right now ActorAccessor implements tween.ValueAccessor. That interface hands it an untyped Object through readValues and writeValues, and both just cast to Target and forward to getValues and setValues. Those two methods already hold the real switch over the tween types: 1 position, 2 center, 3 scale, 4 rotation, 5 alpha, 6 frame, 7 color, 8 origin. The rest of the code is moving to aurelienribon.tweenengine and registers the accessor with Tween.registerAccessor for Target.class. That engine expects a TweenAccessor<Target> whose getValues and setValues take a Target directly.

So I switch the interface to TweenAccessor<Target> and mark the existing getValues and setValues with @Override. The cast-and-forward pair can go, because the engine does the typing, and a wrong target type no longer reaches this class as an Object. I keep the switch bodies as they are. getValues still returns the count it filled, or -1 for an unknown type. Callers ask for up to four combined values, so a test should register the accessor with that limit. Then it should tween position, scale, alpha and origin on a Target and check the end values.